The activities that gate navigation behind an interstitial ad use helper names like checkc, checkc1 and checkc2, which say nothing about what they do. Anyone reading or changing the ad flow has to trace each one to learn that one checks connectivity, one handles the button tap and ad, and one does the final navigation. Comments that mention these names carry the same problem. I want these helpers to have descriptive names, used the same way in every activity that has them, with behaviour left unchanged, so the ad and navigation flow is easier to follow.

In this activity, checkc asks ConnectivityManager for the active network and returns true only if it exists and is connected. checkc1(key) is the click handler. When online, it either starts an interstitial load, in which case only onAdLoadFailed moves on, or shows a ready ad and moves on from onAdHidden or onAdDisplayFailed. checkc2(key) switches on the key, and only "a" leads anywhere. The names hide all of this. A comment in the onCreate load listener also points readers to "checkc1", so even the comments depend on the opaque names.

All three methods are private, so renaming them only touches this class. I am going with isOnline, handleInterstitialClick and handleAction. I use the same names in MainActivity, MainActivit and MainActivityyy, because each one has its own copy of the trio and the names should mean the same thing wherever they appear. I considered moving the shared flow into a common base class. That would be a larger structural change and would risk changing behaviour across the activities, so I keep this pass to names only. Here the parameter is already called key, so it stays. In the sibling activities the parameter becomes position. Their hashCode == 97 pre-check before equals("a") is redundant, so it collapses to a plain equals.

The rename itself is mechanical. What matters is catching every reference. That means the three callback sites inside handleInterstitialClick, the call in onClick for R.id.fhhkhk, and the comment in the onCreate onAdLoadFailed listener, which must name handleInterstitialClick so it doesn't point at a method that no longer exists. The Javadoc in MainActivityyy mentions checkc2(pos1) and needs the same update. Calls in this class that still use the old names would fail to compile, which helps here. Comments are not checked by the compiler, so I probably need to search the project for any remaining mentions.

A test should confirm that routing is unchanged after the rename. With key "a", a load failure, a display failure and a hidden ad should each open the next screen. A key other than "a" should do nothing in handleAction. isOnline should return false when getActiveNetworkInfo returns null and also when the network reports itself not connected.